When a version check on the login settings screen shows the update dialog and the dialog closes the page, any settings the user changed there are lost. Only the back button persists them. Settings should be saved whenever this screen closes, including when the update flow closes it.

Right now `RoomSettings.save()` runs only in the `onBackPressed` else-branch, next to `super.onBackPressed()`. The update-check callbacks call `finish()` directly in two places. The first is the dialog path that tries to open the update URL and finishes whether or not that works. The second is the branch where `result.updatetype == 1` shows the `new_versionupdate` toast and finishes. Both skip the save, so edits made on the page are dropped. I'll call `RoomSettings.save()` just before each of those `finish()` calls, whereas the back path calls it just after `super.onBackPressed()`. I'll also update the comment in `onBackPressed`, which currently says saving happens only there.

Saving in `onDestroy` or `onPause` would cover every exit in one place. But it would also run when the activity is destroyed for other reasons, which changes behaviour more than I want. Keeping the save next to each explicit close is narrower and matches the existing pattern. A test should confirm that settings persist after either update-dialog close path, and that the back path still saves.